The request path parameter carries two different names in the HTTP client code: `urlParam` in `HttpClientService.startRequest` and `visfile` in `HttpRequestTask.configure`. Neither says what the value is. It is the request path, so it should be named that way everywhere, without changing any behaviour.

Right now `startRequest` takes the request path as `urlParam` and hands it straight to `task.configure`. There it becomes `visfile`, which is checked for null and non-empty length and then passed to `buildUrl` together with the query params. The doc comment on `configure` also says "visfile". Neither name fits: `urlParam` sounds like a query parameter, which is confusing next to the separate `params` list, and `visfile` reads like a file name. I'm renaming both to `path` and updating the doc comment to match.

This is a pure rename. The validation conditions, the port bounds and the `buildUrl` call stay exactly as they are. Parameter names are not part of Java's call signature, so existing callers compile unchanged, though I still want to check the rest of the project for comments or docs that mention `urlParam` or `visfile`. A test does not need new behaviour. Existing tests should still show that an empty or null path makes `configure` return false, so `startRequest` also returns false and the task is not started.